Several methods in the request handlers and store code put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. Each such method should return the expression directly. Behaviour must not change.

In this handler, three methods assign a value to a local and then return that local straight away. The decoding helper does this with the array from createCredentialsPropertiesFromPropertyValue. getCMIndentedPrintStream does it with a new CMIndentedPrintStream wrapping oStream. getContext does it with CMExecutionContext.get(). None of these locals is used for anything else. None carries a meaningful type conversion or is needed for debugging. Returning the expression directly is equivalent and clears the analyzer warning. The same pattern runs through the other handlers and CMStorePathPredicateFunction, so I am cleaning it up everywhere in one pass rather than piecemeal.

Evaluation order and exceptions stay identical, since each expression is still evaluated exactly once before returning. The protected hooks keep their signatures, so subclasses that override getCMIndentedPrintStream or getContext are unaffected. I am leaving the surrounding statements alone, including the EncryptingSession and Credentials setup. No new test is needed. The existing tests for data-source connection testing should still pass, and that confirms the change is purely mechanical.